The rules unit tests do more than check single moves. One test replays a whole tutorial game to the standard goal and then runs an exhaustive search to prove the triangular board can be won. That makes a fast unit suite slow and ties it to board-specific facts. The rules tests should check only individual move legality, and should stay quick and easy to maintain.

Right now the test class has focused checks of `Rules.canPlay` against hand-built bitboards, like the `1L << 8 | 1L << 9` cases. Next to them sits `tutorialGameEndsOnTheGoalAndTheTriangleIsWinnable`. It starts from the constant 117703456L and plays six fixed `Move`s, checking each with `canPlay`. It applies each move with `pegs & ~move.removedBits | move.setBits` and asserts the result equals `Rules.STANDARD.goal`. It then calls a private recursive `wins` helper, which does a depth-first search over `rules.legalMoves(pegs)` on `Rules.TRIANGULAR.bits` and remembers dead positions in a `HashSet<Long>`. That search is an integration or solver check, not a rules check. Its cost grows with the board's state space, and it depends on the exact layout and goal of each board.

I'm removing the test and its `wins` helper outright rather than trimming the search or adding a depth limit, since a limited search would no longer prove the board can be won. With the helper gone, the `HashSet` and `Set` imports go too. The other files in this change probably touch the board definitions or `legalMoves`. I still need to check that nothing else in the suite relies on this test. The remaining `canPlay` assertions should keep pinning down legal and illegal jumps, including a blocked target square and a missing middle peg.